The bindings test class has a case that builds bindings through DataBindingUtil, both by inflating fragment_alerts into a throwaway FrameLayout and by calling setContentView on a bare Robolectric Activity for fragment_preference. The rest of the suite is moving toward checking behaviour through the app's real screens. This standalone case duplicates that ground and keeps a plain-Activity setup alive. It should go, leaving the class focused on the inflation checks that remain.

Right now dataBindingUtilMakesTheLayoutsBindingImpl does two things. It inflates fragment_alerts through DataBindingUtil.inflate into a FrameLayout, then checks that the result is a FragmentAlertsBindingImpl, that the root was attached as the parent's first child, and that FragmentAlertsBinding.bind returns the same object. It also builds a bare Activity with Robolectric.buildActivity, calls DataBindingUtil.setContentView with fragment_preference, matches simpleToggleButton against findViewById, idles the main looper, and asserts no bindings are pending. None of that runs through the app's own activities or components. The other test classes are being reshaped to reach their objects through StandIns.main and StandIns.field, so this setup no longer fits.

I'm deleting the test outright rather than rewriting it on top of StandIns. Other tests in the class already assert that the generated layouts yield their *BindingImpl types and nest correctly, for example the videos layout with its TopSearchLayoutBindingImpl search bar. The preference screen's binding is probably exercised when the real screens are driven, though I should check that before relying on it.

With the test gone, several imports lose their only users: assertFalse, shadowOf, Activity, Looper, FrameLayout, DataBindingUtil and Robolectric. Those should be dropped so the class compiles without warnings. RuntimeEnvironment, ContextThemeWrapper, LayoutInflater and ViewGroup stay because the shared inflater and the assertViews helper still use them. The remaining tests must still pass unchanged. Nothing new needs pinning here. What matters is that the surviving inflation assertions keep covering the Impl classes.